On the professional profile screen, the view holder's `getUtilsResult()` helper calls a shared utility that no longer fits the common keyboard helpers. It should hide the soft keyboard through the shared helper, like the other profile view holders, so the screen builds and behaves the same way they do.

Today `getUtilsResult()` casts `contentView.context` to `Activity` and calls `activityResult()`, imported from `presentation.common.utils`. The common utils are moving to receiver-style extensions. The Concur view holder's `closeScreen` now reads `(context as Activity).hideKeyboard()`, and `showKeyboard` is called on the context. So the right call here is the `hideKeyboard()` extension on the activity. `activityResult` is probably not meant to stay a utils function, since the `In` interface already has an `activityResult()` observer with a nullable `Intent`. Keeping a separate wrapper would only keep the name overlap alive.

The `Any?` return type and the cast stay as they are. A context that is not an `Activity` still throws `ClassCastException`, as it does now. The return value is probably just `Unit`, so I still need to check that any callers using it do not expect anything more. Other callers of the old `activityResult` utility also need a look. A test should check that calling `getUtilsResult()` with an `Activity` context hides the keyboard.